When a recurrence rule's base date is in the past and every remaining occurrence falls before today, computing the next reminder date fails instead of reporting that there is none. It should return no next date (null), the same as a rule with no occurrences at all.

Right now the function builds a date iterator from the rule, using the device's default time zone, and checks hasNext only once, against the start date. Inside that branch it calls advanceTo with the current time so past occurrences are skipped, then calls next() straight away. If the rule is bounded, for example by an end date or a count, and all its occurrences lie before now, advanceTo moves past every one of them. Then next() has nothing to return and probably throws, when the caller should just get no reminder.

The fix is to check hasNext a second time after advanceTo and return null when it is false. That matches the existing else branch, so callers see one result for "no future occurrence". I don't want to catch an exception around next(), because the iterator already has a way to say it is finished. The first check stays, and the comment about it needs updating. Tests should cover a rule whose last occurrence is before today and returns null, an ongoing rule that still returns its next future date, and a rule that never had occurrences.